The shared thumbnail size field in AppHelper is called thumbHeight, but every adapter uses it only as a width, for both the row container and the image. The misleading name confuses anyone reading or changing the layout code. It should be named for what it actually holds.

In this adapter's view holder, widthLayout gets LinearLayout params whose width is AppHelper.thumbHeight, and the image's layout width is set to the same value. The other adapters do the same. The value is computed in MainActivity, MainFragment and Splash as (screenWidth - screenWidth/12) / 2, which is a horizontal measure. Nothing reads it as a height, so the name is simply wrong. I rename the field to thumbWidth rather than add a second field or an alias, because two names for one value would drift apart.

Because the field is public static, every reference has to change at once: the declaration with its default of 180, the three places that compute it, Splash's check against 180, and each adapter. The comments that name the field need updating too. Behaviour should not change. A compile check is enough, plus confirming that the thumbnail widths match before and after.